Two of the self-test's guide rows misreport. The "what's on" row and the search-by-channel row look up a channel's current shows by its channel id. The guide data is keyed by guide id, so any channel whose guide link differs from its id shows as having no guide, even when shows are on now.

Separately, the line-end row treats an Xtream line whose status arrives as "Active" (capitalised) and whose end date has passed as ended. It should ask the user to check the device's date instead.

Both rows should report what is really there, and tests should pin both cases.

Today `SelfTestRunner.whatsOn` and `programsByChannel` take the map from `db.currentPrograms(p.id, now)` and index it with `c.id`. That map is keyed by guide id, so the lookup only works when a channel's id happens to equal its guide link. For a channel like "c1" linked to "g1", `whatsOn` builds no pairs, and `programsByChannel` returns its "No channel with a guide to search" notice. The fix I want is to fetch `db.getChannelGuideIds(p.id)` once per row and look up `on[gids[c.id]]`. A channel with no guide link gets a null key and simply drops out, as an unmatched channel does now. I could rekey the whole map by channel instead, but the database already exposes this mapping, and a one-map lookup leaves the rest of each row untouched.

The line-end wording lives in `TimeshiftFormat.describeExpiry`. It checks `p.contains("active")` on the raw status, so "Active" misses. A line past its end date then reads as ended rather than as a likely wrong device clock. Lowercasing the status once fixes both the "active" and "expired" checks.

The tests go beside the update test. For the first, I build a channel with id "c1" and guide link "g1", and seed a provider and programmes through `GuideFixture`. I then load the provider back from `PlayerDatabase`. `whatsOn` should give the reason "on=1 hits=1". `programsByChannel` should give a detail starting with "\"News One\" finds", which proves the channel was found rather than hitting the not-applicable path. For the second, I call `describeExpiry` with `LineFacts` whose end is a day before now and whose status is "Active". I assert the text contains "check your device's date" and include the text in the failure message.